On the app permissions screen, tapping "Agree" does nothing when the image permission is already granted: the request is skipped, no result ever comes back, and the user is stuck on the screen. If the permission is already held, tapping Agree should behave like a fresh grant, saving the login and opening the home screen. This should work both below and from API 33.

Today onAgree picks READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 on. It calls ActivityCompat.requestPermissions only when checkSelfPermission says the permission is missing. When it is already held, the method simply ends. The doc comment even admits that no result arrives, so the user stays put. Everything that moves the user on lives in the result callback, and that callback never fires in this case.

I could copy the "save login, start MainActivity, finish" steps into an else branch. I would rather call onRequestPermissionsResult myself with REQUEST_PERMISSION, the permission's name and PERMISSION_GRANTED. That keeps one code path for a grant, so a real grant and an existing one cannot drift apart. I do both SDK branches and rewrite the comment to match. One thing still needs a look: whether the callback does anything beyond checking the request code and the grant result that a synthetic call could upset. A Robolectric test should grant READ_MEDIA_IMAGES up front, click Agree, and then check three things: PersistentUser.isLogin is true, the next started activity is MainActivity, and the activity is finishing.